The shared Compose utilities give flows to screens under several names (collectEvents, collectState, and a collectAsState that clashes with the Compose function of the same name). Call sites are inconsistent and confusing. Screens, including the cart listener, should use one clearly named way to read view-model state and one-off action flows.

CartListener reads its Flow<CartScreenAction> through collectEvents() and takes .value. Other screens use collectState or the project's own collectAsState for StateFlows, so one idea has three names. The last one also shadows androidx's collectAsState, which is easy to import by mistake. I want one name with two overloads in the utils package. A StateFlow overload delegates to collectAsState() and returns State<T>. A plain Flow overload delegates to collectAsState(initial = null) and returns State<T?>. Because StateFlow is a subtype of Flow, Kotlin picks the more specific overload for view-model state. The events here are a plain Flow, so the nullable overload applies, and state stays null until the first action arrives. I should check that this matches what collectEvents did, so the dialog and action handling see the same values.

Every caller of the old helpers needs its import and call switched. That covers the monthly promocode, search history, order created, select city, adv info, category and settings screens, and probably more. A test should show two things. A plain Flow yields null before its first emission and then the emitted action. A StateFlow yields its current value at once.